When an exam paper is submitted, either normally or when leaving the exam, the time spent on the last question seems to be counted twice, so the recorded answer time is too high. Each question's time should be counted exactly once on submit.

Both `submitAnswer` and `submitAnswerForBack` call `updateUsedTime()` and then immediately call `finishTimer()`. The timer teardown probably already counts the current question's elapsed time, so the explicit call beforehand adds the last question's time a second time to `realExamBean` before `submitAnswerCard` sends it. `currentStep = 1` is what blocks later `updateUsedTime` calls. Because it is set only after `finishTimer()`, the count inside the teardown still runs. I still need to confirm in `finishTimer` that it really does this.

The simplest fix is to drop the explicit `updateUsedTime()` from both submit paths. I could instead strip the counting out of `finishTimer`, but that would probably break other callers that rely on it to save time. The ordering of `finishTimer()` before `currentStep = 1` has to stay. I'm rewording the comment to say where the counting now happens. A test should submit after a known time on the last question through both methods and check that it is recorded once. It should also check that the error view's retry, with `currentStep` already 1, adds nothing more.